Rows that OpenAppInfoDataCacher caches from the app table carry null entries whenever a column such as secretkey or token is NULL. Consumers cannot tell an absent value from a present key. NULL columns should be omitted from each cached row map. The caching flag should also be reliably seen across threads.

Today the SqlCallback builds a HashMap per result row and puts each of the seven aliased columns straight from rs.getString. A NULL column therefore becomes a key mapped to null, and the comment says so explicitly. Code reading these maps has to check both containsKey and the value. I want a NULL column simply left out of the row. One option is to wrap every put in a null check. Instead I strip nulls once, after the puts, with row.values().removeAll(Collections.singleton(null)). That keeps the column list readable and covers any column added later. The same loader in the other file gets the identical treatment, so both callbacks behave alike. I also update the comments to describe the new contract.

Separately, caching is set by the caller and cleared in the worker's finally block on the executor thread. Without volatile, the clear may not become visible to the caller thread, so I make the field volatile. This does not make the check-then-set atomic.

A test should feed a row with NULL secretkey and token and assert those keys are absent, while non-null columns remain.